The activity lifecycle hook that reads intent extras into fields is named goToAppSettings. That name suggests it opens the system app-settings screen, so readers misunderstand what runs during onCreate. The hook should be renamed to say what it does, consistently across the base activity and every subclass that overrides it.

Today SetGroupIntroductionActivity overrides goToAppSettings, calls super, and reads groupId and introduction from the intent, falling back to 0 for a missing id. The comment in onCreate says groupType must already be filled by that hook during super.onCreate. The method parses intent extras, but its name points somewhere else. Many other activities override it the same way, among them BaseGroupDetailActivity, TransferGroupActivity, MyGroupForShareActivity and the payment screens. So the fix is a project-wide rename, not a local alias. Keeping the old name and adding a delegating wrapper would leave two entry points, and subclasses could override the wrong one.

I'm renaming it to parseIntentExtras in the base class and in every override and super call. I'm also updating the comments that mention it, such as the groupType note here and the ones in BaseGroupDetailActivity and TransferGroupActivity. Behavior should not change, so a test only needs to check that the extras are still read before onCreate uses groupType. Any override I miss will fail to compile because of @Override, which catches stragglers.